Scheduled offline tasks misbehave. A newly added schedule is not kept in the service's in-memory list. Changing a schedule's time does not persist the new time. Starting an offline runner reports failure even though the runner was created and registered. All three should behave consistently.

In the add path, the stub builds a `new Scheme(id, time)` and throws it away. It persists the scheme through `OfflineUtilitys.addScheme` and calls `scheduleAlarms`, but the service's scheme collection never gains the entry. Alarm scheduling and later `delSchemedTask`/`modifySchemedTask` lookups probably read that collection, so they would not find it. The fix is to add the object to `OfflineService.getSchemes(service)`.

In the modify path, when the time differs, `target.setSchemeTime(time)` changes only the in-memory object. The stored copy keeps the old time, so I call `OfflineUtilitys.modifyScheme(service, id, time)` before rescheduling alarms. I should check that it exists with that signature.

In the runner path, the branch that creates, submits and stores the runner never sets `added`, so the caller presumably sees false. I set it to true there.

Tests should cover three things: after adding, the scheme is in both the list and storage; after modifying, storage holds the new time; and a successful start returns true.